The "my accounts" screen no longer lines up with the shared list-adapter and HTTP-callback base classes. Its adapter has a createViewHolder override that calls itself, so building a row would recurse until the stack overflows. Its delete and page-load callbacks still override onResponse. The screen should build and show its account list again, and a delete should still reload it.

I see two problems in this activity. First, the adapter overrides createViewHolder(View, int) with a body that simply calls createViewHolder(convertView, viewType). That is the same method, so it recurses forever the first time a row is inflated. Probably the base adapter or a more specific method creates the holder now. I'll drop the override and check what actually builds the AccountViewHolder, rather than trying to repair the self-call. Second, both callbacks here override onResponse: the DELETE_ACCOUNT post and the MY_ACCOUNT page load in AccountLoader. The callbacks elsewhere are being moved to onSuccess, so I'm renaming these two to match. Their bodies stay as they are.

Nothing else in the bodies changes. bindData still delegates to bindAccount. A successful delete still calls recordStartTime, and a failed delete does nothing. The loader still sends the page number as a string. A test should open the account list and check that rows render without a stack overflow. It should also check that a page response is parsed into SimpleUser items, and that a successful delete triggers the reload from the first page.